When a device QR code is scanned from one of the home tabs, nothing happens. The scanned device ID never opens the device-adding screen. The scan result should reach the tab that started the scan, so scanning a device begins adding it again.

The tabs start the HMS scan through the host activity, and HMS ScanUtil relies on startActivityForResult. The camera's answer therefore comes back to MainActivity.onActivityResult and not to the fragment. MainActivity does not override that callback, so the result goes no further than the activity. The tab shown inside nav_host_fragment never sees request 10030 and never routes to AddDeviceActivity.

I'll override onActivityResult in MainActivity. It calls super, then passes the result to the primary navigation fragment of the NavHostFragment's child manager, which is the tab on screen. The null-safe chain covers the case where no host or no primary fragment exists yet. The Activity Result API would be cleaner, but HMS needs startActivityForResult. So I'll mark the override @Deprecated with a note to migrate once the HMS SDK is upgraded.

The test should build the real MainActivity and idle the looper. It should deliver the result through shadowOf(main).callOnActivityResult instead of calling the fragment directly, then assert that AddDeviceActivity starts.